When the deal list screen is recreated, for example after a rotation, it ends up with a second copy of the deal list on the back stack. Pressing back then shows the list again instead of leaving. A recreated screen should still show the deals and keep a single back-stack entry.

In onCreate, DealListActivity always creates a new DealListFragment. It commits a replace into main_fragment_container tagged "deal_list_fragment" and adds it to the back stack under that name. On recreation the FragmentManager has already restored the earlier fragment and its back-stack entry, so the unconditional transaction stacks a duplicate on top. I'll gate the transaction on savedInstanceState == null so a recreated activity keeps the restored fragment. I won't look the fragment up by tag and skip the commit, because that is more code and gives the same result. Another option in reach is dropping addToBackStack, but that would change the first-launch back behaviour.

The fragment instance is still constructed unconditionally. That is harmless but wasteful. The FAB wiring below stays as it is. A test should recreate the activity through Robolectric's controller. It should then check that a deal like "Brew Cafe [20% off at Brew Cafe]" is still shown and that getBackStackEntryCount() is exactly 1.